The availability list adapter and its activity use names that do not match what they hold, which makes the bar-drawing code hard to follow. A value called a pixel density is really the display width. The room table is called a grades table, and the list view is called a courses list. The two paints are just "p" and "p2". A width called "redwidth" actually marks where the green, available part ends. Please rename these so the code reads as what it does. On-screen behaviour must stay exactly the same.

Right now `getView` reads the display width with the deprecated `display.getWidth()` and stores it in a float called `fPixelDensity`. It then takes 90% of that as an int called `pixelDensity`, and this becomes the width of the 1-pixel-high bitmap used as each room row's background. Neither value is a density. Someone reading `Bitmap.createBitmap(pixelDensity, 1, ...)` would reasonably think the bitmap depends on screen DPI, when it really depends on width. I want to call these `displayWidth` and `barWidth`. The existing comment already says the bar is 90% of the display width, so the names will match it.

The table of rooms is called `gradesTable`. The same name appears again inside the click listener, where it shadows the outer local. The name probably came over from grades-related code. It confuses anyone trying to work out what the click toggles. I'll rename both the outer and the inner local to `roomTable`, and the `addView(tableRow)` call at the end of the loop needs the new name too. The inner lookup runs against `v`, which is the row itself, so the shadowing works today and will keep working with the new name. I'm only changing the name, not the structure.

The bar drawing is the most misleading part. `redwidth` is computed as `spacesAvailable/spacesTotal` times the bar width. Then `p2`, coloured 0xFFEDFFE4 (the pale green also used when a room is fully free), fills from 0 to that point, and `p`, coloured 0xFFFFE6E6 (pale red), fills from that point to the end. So "redwidth" is really the width of the available part, and it is where the red part starts. I'll rename it `availableWidth` and the paints `availablePaint` and `occupiedPaint`. In the unavailable branch, the "---" rows draw a full-width line with the same pale red. That paint becomes `occupiedPaint` as well, so both branches use the same word for the same colour. The comments mention `p` and `p2` by name, so they have to change with the code. Otherwise the worked example (12/40 of 972 gives 291) and the note about unavailable rooms would point at names that no longer exist.

I could go further, for example by pulling the paints out into shared fields, replacing `getWidth()` with a non-deprecated call, or dropping the odd `0f +` in the width calculation. But each of those changes behaviour or structure, and this task is meant to be behaviour-neutral. I'll leave them alone so the renames are easy to check. The other branches stay as they are: the case where the space string doesn't parse into two numbers, and the pale green background for fully free rooms.

The activity that hosts this adapter has the same problem. Its `ListView` field is `listViewCourses`, but it is looked up by `rug_aw_list_view_availability` and receives an `AvailabilityListAdapter`. I'll rename it `listViewAvailability` in the declaration, the `findViewById` assignment, and the `setAdapter`/`invalidate` calls in the update method. The field is private, so nothing outside the class should break. A quick project-wide search is still worthwhile to make sure nothing else refers to the old names.

There is no logic to test here. The main check is that everything compiles and the screen looks the same as before. Each room table should start collapsed, and tapping a building should still toggle its room table. A room with partial availability should still show green up to the available fraction and red after it. Unavailable rooms should still show "---" with a full red bar. If a rendering test exists, it should pin the split point, checking that the green part ends at available divided by total times 90% of the display width.